LockScreenTest keeps several helpers private to itself. They log in with the lock on at a chosen delay, find the lock screen a screen asked for along with the PIN screen over it, check that a text is shown, and check that a PIN lockout lasts its full time. New tests for the app-lock library's PIN handling and biometric unlock need these same steps, and they live in another package. The steps should be usable from any app-lock test, so each test does not copy them. LockScreenTest should keep behaving exactly as it does now.

Right now LockScreenTest has four private helpers. lockedWithDelay logs in through ProgramA as administrator, opens the app-lock settings, turns the lock on with PIN, taps the delay row and finishes that screen, forgets started activities, and returns the main screen. lockScreenOver takes the ForResult the screen opened, checks that it is an AEAppLockActivity with LOCK_SCREEN_REQUEST_CODE, and returns it paired with the PIN screen it opened in turn. assertShows checks Screen.texts for a string. assertLockedOutFor checks "Please wait…", types the PIN, and checks that next_button stays disabled. It then idles the main looper for the lockout minus two seconds and checks again, then idles three more seconds and expects the button enabled.

The PIN-lock and biometric tests I'm adding sit in com.zoho.authentication, not the enhancesecurity package. Private statics in one test class can't be reached from there. Copying them would leave several versions of how the lock gets set up and how a lockout gets timed, and those copies would drift apart.

LockSteps is already the shared step class for the settings and app-lock tests, and it already holds openAppLockSettings, turnLockOn, forgetStarted, typePin and PIN. So the four helpers belong there as public statics. I'd rather not pull them into a base test class: the new tests use their own runner config, since PinLockTest instruments the library package, and a static step class fits how the other steps are already called. lockedWithDelay currently reads the server field of the test. Once it moves, it has to take the AssetServer as a parameter, so LockSteps needs to import ProgramA, Screen and AssetServer. It also needs assertFalse and List for the assertions, and inside LockSteps the calls to openAppLockSettings and turnLockOn no longer need a prefix.

I'll rename the lockout parameter to "left" and document it as the time left. The new PinLockTest leaves the PIN screen partway through a lockout and comes back, so the remaining time is what matters there. The two-second margin before the final check stays the same, and so does the three-second wait after it. The method keeps setting the text with the shared PIN before checking that the button is disabled.

In LockScreenTest, every call goes through LockSteps instead. lockedWithDelay now gets server passed in. The java.util.List import goes away because assertShows no longer lives there. The imports of AEAppLockActivity and AEAppLockUtils are still in the file and probably become unused; I need to check whether anything else in it still uses them before removing them. The test bodies don't otherwise change, so the wrong-PIN sequence stays as it is. That sequence is "Incorrect PIN.", then "3 attempts left.", then lockouts of 30 and 60 seconds, then the last-attempt warning and logout. It keeps pinning the same behaviour.

No new test is needed just for the move. The check is that LockScreenTest passes unchanged against the relocated helpers. Beyond that, PinLockTest and BiometricUnlockTest should be able to call lockedWithDelay, lockScreenOver, assertShows and assertLockedOutFor across the package boundary. That is the point of making them public.